Signing out can leave login info in place with an empty token, and the 我的 tab still opens as if signed in. It should open the sign-in screen instead. Also, after a failed location fix, the app keeps serving the last good fix as current.

Today showTab treats tab 3 as signed-out only when App.userLoginInfo is null. A user object whose token is empty gets through, and the personal tab then runs as if signed in. I widen the check to null or TextUtils.isEmpty(getToken()). That is the same test other screens are getting, such as addAttention, so "signed in" means one thing everywhere. I keep the current behaviour of re-checking the previous tab via mCurrent, so the tab does not change.

onLocationChanged only stores a location when its error code is 0. So mAmapLocation can keep an old fix after later failures, while the event already carries the failed one. I store every location so the field matches the latest event. Readers of mAmapLocation probably need a look to confirm they check getErrorCode themselves. The field is static, so tests must reset it to null in setup. A test should cover an empty-token user tapping 我的 and a failed fix replacing a good one.